The Koin-style definition that builds the pending volunteer request screen model no longer compiles. The view model's constructor parameters now have different names, and the definition still passes the old argument names. The definition needs to wire the same scope-provided dependencies under the constructor's current parameter names, so the screen can be created again.

PlayerDefinition builds PendingVolunteerRequestViewModel with named arguments, all taken from scope.get() except statesHolder, which gets a fresh PendingVolunteerRequestViewState flow through createEntryMap. Several of those names no longer match the constructor. It now declares coroutineContextProvider, sessionEventObserver, getGuardianFlow, calculateDistanceUseCase, stringProvider, rejectVolunteerRequest, cancelVolunteerRequest, dateTimeDisplayFormatter, volunteerManager and volunteerAnalytics. The definition still passes contexts, sessionEventSource, guardianFlowByNumber, distanceCalculator, localizedStrings, saveAvailability, saveGender, dateFormatter, guardianRepository and analytics. Named arguments fail at compile time on any mismatch, so the definition has to follow the constructor.

I am renaming only the argument labels. Types resolve through scope.get() from each parameter's declared type, which I am not touching: rejectVolunteerRequest still takes a SaveAvailability and cancelVolunteerRequest a SaveGender. So each slot resolves to what it resolved to before. errorHandler, statesHolder, fetchGuardians, phoneParser, locationMonitor and buildInfo keep their names, and the state-map setup stays as it is. The sibling definitions for the guidelines and community screens get the same treatment. A test should at least build the definition from a scope and confirm the view model starts.